Every event method in the analytics helper for Flurry builds its parameter map in a local called `n`, which says nothing about what it holds. Other classes have the same problem, with names like `_stopId`, `oldStr`, `sAlertTimeout` and `mIsRequestingRoutes` that hide or misstate what the value is. I want these locals renamed so the code explains itself. The readable names should make the event-logging code easier to review and extend. Behaviour must not change at all. Event names, parameter keys, values and map capacities have to stay exactly as they are, because dashboards depend on them.

Right now each static method in FlurryHelper (stopSelected, routeShown, routeSelectedForStop, routeSelected, generalAnnouncementRead, routeAnnouncementRead) creates a HashMap named `n` with a fixed initial capacity. It fills the map with string-converted values and passes it to FlurryAgent.logEvent with an event name such as "stop_selected" or "route_announcement_read". stopSelected sizes the map at 4 when routeId is positive and 3 otherwise. It adds the "routeId" key only when routeId > 0. The map is an event parameter map, and the name `n` tells the reader none of that.

Nothing here is a logic bug. The problem is readability across a codebase where several names actively mislead. Probably the most serious is `sAlertTimeout` in ApiCall. It holds the time of the last accepted addAlert, not a timeout length. Likewise `mIsRequestingRoutes` and its siblings in PatternRequester read like booleans, but they are counters that go up and down. I'm renaming `n` to `params` throughout FlurryHelper. That matches what FlurryAgent.logEvent takes and keeps the lines short.

I could pull the repeated map-building into a shared builder or a varargs helper, since every method follows the same pattern. I'm deliberately not doing that. The task is a pure rename. A helper would change how capacities are chosen and could shift key ordering or null handling, and I'd have to argue that each event's output is unchanged. A rename can be checked line by line. The same applies elsewhere. In ApiCall I rename getStop's parameters to `routeId` and `stopId` and update the Javadoc wording to match, without touching the promise logic. In Storage `oldStr` becomes `remainingStops`. In LocationHelper the loop variable `surface` becomes `listener`, since it iterates LocationListeners. JudgeRestClient drops the redundant class qualifier on `client`.

A few small cleanups go along with this, and each needs care. LocationHelper sets up `packageManager` and `packageName` locals right before the permission check. They look unused, so I'm removing them. I'll check that nothing later in that method reads them, and remove any import that becomes unused. In PatternRequester the cast `(List<Stop>) list` can probably go because `list` is already typed for the subscriber. I still need to confirm the callback signature declares it as List<Stop>, or compilation fails.

Edge cases are mostly about not altering anything while renaming. In stopSelected the ternary capacity and the `routeId > 0` guard must stay intact, so a route of zero still leaves out the "routeId" key instead of sending "0". routeSelectedForStop has to keep its "stopId"/"routeId" key names, which differ from the plain "id" used by stop_selected and route_shown. In ApiCall the one-second guard must keep comparing against the renamed field with the same `< 1000` bound. The timestamp must still be set before the request goes out.

For tests, each FlurryHelper method should be exercised with FlurryAgent.logEvent mocked or captured. The test should check the exact event name and the exact key/value set. That includes stopSelected with routeId 0, where "routeId" is absent, and with a positive routeId, where it is present. For ApiCall.getStop, a test should confirm it resolves with the stop whose id matches the second argument and rejects with "stop not found" otherwise. Beyond that, a clean compile and the existing tests passing are the main evidence that the renames changed no behaviour.